The static Class caches in PortConfigAdapter have names that do not match what they hold. contextClass caches the class behind the contains test, wrapperClass caches the class behind the intersection test, and configClass caches the label configuration class. Anyone reading the constructor or createConfig has to trace each loadClass string to work out what a field means. The fields should be named after the role each cached class plays, with no change in behavior.

Right now the constructor fills hasContainsTest by checking the lookup for an instance of the class cached in contextClass, which is loaded lazily from "j.u.X". It fills hasIntersectionTest the same way using wrapperClass, loaded from "j.u.jW". createConfig adds a new PortMap under the configClass key ("j.u.ji") only when the caller's map holds no instance of that class. The names context, wrapper and config say nothing about those roles, and configClass is generic enough to be confused with other configuration types. I am renaming them to containsTestClass, intersectionTestClass and labelConfigClass so each name matches the flag or purpose it supports. painterClass already reads correctly, so it stays.

This is a pure rename. The lazy null-check-then-assign pattern, the class name strings, and the NoClassDefFoundError behavior stay exactly as they are. I considered pulling the repeated ternary into a helper, but that would be a separate refactor and would make this review harder. The fields are package-private statics, so other code in the same package may refer to them. I still need to search the project for contextClass, wrapperClass and configClass and update any matches, or the build will break. A test should confirm that hasContainsTest, hasIntersectionTest and the createConfig insertion behave as before, including that an existing entry for the label config class is not replaced.